The station fragments leave things running after the screen goes away. The phone-call listener is never unregistered, so a ringing call can still reach a fragment that is gone. The stream metadata keeps going, the favorites database is left open, and a native ad can outlive the fragment. A later ad can replace an earlier one without the earlier one being released. Opening the layout views again and again piles up two-minute timers that keep switching the layout back. I want each fragment to release all of this when it is destroyed and to replace its timers and ads cleanly, so memory and callbacks do not leak.

In India_Beat_Fragment, the PhoneStateListener is a local variable created in onCreateView. It mutes the player on CALL_STATE_RINGING. The comment there already says it stays registered after the fragment switches stations. Because it is a local, the teardown method (onDestroy) has nothing to unregister it with. That method cancels `timer`. It does not stop AudiostreamMetadataManager, close favoriteDatabase or destroy mNativeAd. So the listener keeps a reference to the fragment and to `play`, and the other resources stay open.

The fix for the listener is to make it a field and, in onDestroy, call `listen` on the TelephonyManager with LISTEN_NONE. I check for a null manager and a null listener, because the listener is only created when onCreateView reaches that point. I unregister in onDestroy and not in onPause or onStop on purpose: muting on a ringing call should still work while the station plays with the screen off. I update the comment to say the listener stays registered until onDestroy. onDestroy also calls AudiostreamMetadataManager.getInstance().stop(), closes favoriteDatabase if it exists, and destroys and clears mNativeAd. I call getActivity() in onDestroy expecting it to still be attached, since detach comes later. That is worth a quick check, though.

The ad has two ways to leak. The exit dialog's three buttons call mNativeAd.destroy() but leave the field set. The new destroy in onDestroy would then call destroy a second time on the same object. Setting the field to null after each destroy fixes that. The other problem is in onNativeAdLoaded. If an ad loads while an older one is still held, the older one is overwritten and never destroyed. Destroying the held ad before assigning the new one covers that. The early-return guard also calls getActivity().isDestroyed() without checking for null. A callback that arrives after the fragment has detached would throw there, so the guard should also treat a null activity as gone.

The timers are a separate leak with a visible effect. The method that shows the equalizer layout, and the two that show the station and favorites lists, each assign `timer = new Timer()` and schedule a task to bring back the player layout after 120000 ms. The field is replaced without cancelling the old Timer. An earlier task can still fire and switch the layout while the user is in a view opened later. Only the last Timer is cancelled in onDestroy, and each orphaned one keeps its own thread. Cancelling any existing timer before creating a new one keeps a single timer alive, and that is the one onDestroy cancels. I could reuse one Timer and cancel only its tasks instead. But these methods already create a new Timer each time, and a cancelled Timer cannot be rescheduled, so cancelling and replacing is the smaller change.

The same gaps exist in Retro_Bollywood_Fragment, Sitara_FM_Fragment and Bollywood_FM_Fragment, and probably in other station fragments too. Each needs the listener as a field, the same onDestroy cleanup, clearing mNativeAd after destroy, and the ad-replacement guard. Where a fragment has the timer pattern, it needs the cancel-before-replace as well. The remaining fragments still need a check for the same structure.

Tests should cover the following:
- After onDestroy, a simulated CALL_STATE_RINGING no longer reaches the fragment.
- Opening the equalizer twice leaves only one pending layout switch.
- Two onNativeAdLoaded calls destroy the first ad.
- Tapping an exit-dialog button and then destroying the fragment does not destroy the ad twice.
- A load callback after detach destroys the incoming ad without throwing.